WordPopup still reads the auto-play count from the old study facade, even though other screens now get user settings from the dedicated settings service. It should read settings from that same single source, so the popup follows the user's current auto-play setting like the rest of the app.

Right now WordPopup starts a BackgroundTask whose doInBackground calls StudyFacade.getInstance().getSettings().getAutoPlayCount(), stores the result in autoPlayCount and returns "播放". Other screens are moving their settings access to SettingsManager. LearntFragment is switching its getSetModel from StudyFacade to SettingsManager.getInstance().getSettings(), and MasteredFragment from SetManager to SettingsManager. WordPopup should follow the same path, so StudyFacade stops being a second way to reach settings.

The change is small. I swap the StudyFacade import for com.drasato.recite.service.SettingsManager and call SettingsManager.getInstance().getSettings().getAutoPlayCount() in the same spot. The read stays on the background thread, and the task's return value does not change. I still need to check that SettingsManager.getSettings() returns an object with getAutoPlayCount() and behaves like the facade did, including when no settings have been saved yet. A test should pin down that the popup's autoPlayCount matches the count saved through SettingsManager.